AboutDialog declares a local JScrollPane variable `sp` that is assigned but never read, and compilers and IDEs warn about it. Similar leftover locals in the layout code add to the noise. The goal is a warning-free dialog whose scroll-pane behaviour does not change.

In AboutDialog the text panel builds a JScrollPane around aboutTextArea, with the vertical scrollbar always shown and the horizontal scrollbar never shown. It adds this pane to the CENTER of textPanel's BorderLayout. At the same time it stores the pane in a local `sp` that starts as null. Nothing later in the method probably reads `sp`; I still need to check the rest of the method before dropping it. If that holds, the variable is dead, and the fix is to pass the new JScrollPane straight to textPanel.add. I keep the scrollbar policies and the comment about cut-off class path lines exactly as they are.

I could suppress the warning instead, but deleting the dead variable is simpler. WeightGridLayoutS has the same kind of leftover locals, `oldCom` and `oldColor`, and once they go, its Color import goes too. No behaviour changes, so a test only needs to confirm the dialog still shows a vertically scrolling, non-wrapping text area in the center.